In the test list adapter, the view holder field that shows a test's marks is named `price`, so the code needs a comment to say what it really holds. The name should describe its contents so that readers don't misread it, and the comment should no longer be needed.

Today `getView` in TestDataAdapter fills `holder.price` with `m.getMarks()`, and a comment warns that the field called price actually holds the marks text. The ViewHolder constructor takes `title`, `price` and `sdate` and stores them the same way. Nothing is wrong at runtime. The only problem is a misleading name, and the comment exists only to patch over it. I rename the field and the constructor parameter to `marks` and drop the comment, because the name now says what the comment said. Adding to the comment instead would leave the confusing name in place. The same tidy-up applies in the QuestionlistAdapter classes, where fields named `List`/`ArrayList` and a parameter `son` become `questionNumbers`, `questionNumbersCopy` and `numbers`.

The behaviour has to stay identical: title, marks and sdate are still set from the same getters. Every place that constructs a ViewHolder passes arguments by position, so those calls probably need no edit. I still need to check the rest of the file for any other `holder.price` reference, since one would fail to compile. A test that renders a row should confirm that the marks TextView shows `getMarks()` and that the title and date are unchanged.